The payout-account screen's primary button still goes through the older Buttons.PrimaryButton helper, while other screens are moving to one shared action-button component. This screen's call should match, so buttons look and behave the same everywhere and the older helper can eventually go away.

In PayoutAccountContent, the composable lambda resolves a string with ComposableLambdas.stringResource and takes a fill-width modifier from androidx.compose.foundation.layout.c_2.a. It then calls Buttons.PrimaryButton with the text, the onClick Function0, that modifier, two false flags, null, the composer, and the masks 384 and 56. The ScreenContent file is moving its FilterChip call to ActionButton.actionButton in the same positional order (text, click, modifier, enabled, loading, null, composer, masks). That suggests the shared component takes the same argument shape, so swapping the callee should be enough. This is probably safer than keeping a thin wrapper around the old helper, which would leave two names for one button.

I only need to replace the import of app.ui.Buttons with app.ui.ActionButton and change the call. Everything else stays as it is: the arguments, the 384 and 56 masks, and the Unit return. Whether Buttons has other callers still needs a look before anyone removes it. A screenshot or UI test should check that the button is full-width, disabled, and shows the resolved label.